The quest tasks use different names for the same things. The counter that makes sure a completion report goes out only once is called `attempts` in DwarfActions, `reportsSent` in XMarksTask and ClientOfKourendQuest, and `phase` in PorcineQuestBot. The stamina potion price is called `packedValueA`. These names are vague or misleading, which makes the tasks hard to compare and maintain. Each concept should carry one descriptive name everywhere, with no change in behaviour.

In DwarfActions, the static `attempts` is set to `ints[4]` when the varp matches and the required items are missing from the inventory. Later, while `attempts` is below `ints[3]`, the code bumps `ClientState.counter`, calls `ClientState.report` with the discord id, increments `attempts` and resets the counter. So it is not a retry count. It is a once-per-run report guard. The other tasks do the same thing under `reportsSent` or `phase`, which hides the shared pattern. Every task that queues item 12625 or its table equivalent also passes `PackedValues.packedValueA` as the price in its purchase Triplet. I'm renaming the field to `staminaPotionPrice` so the meaning is obvious.

I'm choosing plain renames over pulling the report logic into a shared helper. A rename keeps each task's control flow exactly as it is, and the table-driven values stay untouched. I need to update every reference in all of these tasks and in the PackedValues definition. The other renames in this sweep, `finished` to `buyingSupplies` and `bankRecords` to `missingItems`, have the same goal. Anything else that reads these statics, such as `DwarfActions.attempts` or `XMarksTask.finished`, probably still needs a look so it compiles. Testing mainly means a successful build, plus a check that a report still fires only once per completion and that supply purchase prices are unchanged.